The offline TTS engine's asset files are copied into place only after the native TTS engine has already been initialized. The first initialization can therefore find the model files missing or incomplete. Assets must be fully in place before the engine starts, so it comes up correctly on first use.

In the success callback, the code first resolves res_path. It then calls NativeNui.GetInstance().tts_initialize with a request built from CommonUtils.getModelPath(context) and res_path. Only afterwards does it call CommonUtils.copyAssetsData(context), folding that result into ready together with ret == 0. Because of that order, the native engine probably reads the model directory before the assets have been copied there. On a fresh install that can make initialization fail or load a partial model, even though a later ready computation might still combine a true copy with a nonzero ret.

The fix is to run copyAssetsData before tts_initialize and keep its result in a local variable, so ready is still copied && ret == 0. I'm not skipping initialization when the copy fails, because that would change control flow and callback behaviour. The goal here is only the ordering. onReady is still invoked regardless of the outcome. A test should check that the model files exist at getModelPath when tts_initialize runs, and that ready is false if either the copy or the init fails.